The video tab fragment still does its null checks through the old `Helper` utility in the tandy fw2 library. The rest of the app is moving to `CheckUtils` for these checks. We want `MainVideoFragment` to use `CheckUtils` as well, so the codebase is consistent and no longer depends on `Helper` here. Tab refresh and pager setup should behave exactly as they do today.

`MainVideoFragment` uses `Helper.isNotNull` three times, in two methods. In `onHiddenChanged` it refreshes the tabs of `mTpiIndicator` when the indicator exists and the fragment is being shown. In `initUi` it rebuilds the adapter, pager and tab strip when either `mAdapter` or `mTpiIndicator` is still null. The need is not a bug. It is the same move away from `Helper` that is happening in the other fragments, adapters and listeners, such as `MediaFragment` and the photo tap listeners.

I swap the import and call `CheckUtils.isNotNull` with the same arguments and the same negations. That keeps the conditions identical. I don't inline plain `!= null` checks, because the sibling files all go through `CheckUtils` and mixing styles would defeat the point. I should confirm that `CheckUtils.isNotNull` accepts these types and has the same semantics as `Helper`'s version. A test should pin down three things: tabs refresh only when the fragment is unhidden with a non-null indicator, a second `initUi` call with both fields set creates nothing new, and the first call builds the adapter.